The layout node emission in PanelContent leans on a `ComposeNode` companion and a bare `Function0`, and neither belongs to the node type it actually constructs. Reading it, you'd guess the wrong class owns the node factory. It should point clearly at `ComposeUiNode` and the Kotlin function type, matching the other composables.

Right now PanelContent calls `ComposeNode.Companion.getClass()` as the null-check on the companion, then fetches the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` into a plain `Function0`. So the companion it checks is not the one it uses. `ComposeNode` is also an unclear name that probably leans on an import about to go away; at least one related file drops `import unnamed.ComposeNode`. I'll make the check target `ComposeUiNode.Companion` so the check and the use refer to the same object. I'll also fully qualify the type as `kotlin.jvm.functions.Function0` so it doesn't depend on whatever `Function0` import is in scope.

The rest of the node emission stays as it is: `startReusableNode`, then create while inserting, otherwise reuse. SlotLayout and MediaInfoUi need the same edit. Their setter lambdas need `kotlin.jvm.functions.Function2` qualification as well. This is purely a reference cleanup, so the check is that the file still compiles and a panel still composes its node on first insert and reuses it on recomposition.